Several activity tests that share the ServerBacked base now carry their own copies of the same screen-driving steps. ScanInfoActivityTest and RidingActivityTest each open the bike info screen and wait for its number, each wait for the next started activity, and PersonInfoActivityTest has its own text and gallery-picking steps. These copies drift apart and are tedious to maintain. Each step should be written once and shared by all the tests. Screens the tests launch should also stop receiving EventBus events once their test ends, so one test cannot affect the next.

In ScanInfoActivityTest, the unlock helper builds a ScanInfoActivity itself. It makes the intent with devicenumber, isRomote and vehicle_status, calls Robolectric.buildActivity(...).setup(), and waits until R.id.number shows the number. After pressing start_car it polls shadowOf(scan).getNextStartedActivity() until it is non-null. RidingActivityTest has the same steps as its private bikeInfo and nextStarted. I am moving both into ServerBacked as protected helpers, next to waitFor. unlock then becomes bikeInfo(number), afterClickGuard(), the click, and nextStarted(scan). Removing the local copies also lets me drop the TextView, Robolectric, RuntimeEnvironment and shadowOf imports here.

Activities built directly through buildActivity are never destroyed, so they stay subscribed to EventBus after their test. The shared launch should therefore go through an open() that records the ActivityController. An @After hook then idles the main looper first, so ButterKnife's queued re-enable runs, and then pauses, stops and destroys each recorded controller. bikeInfo should use open(). The existing refusal tests should still get the same started intent, and should not interfere with each other when run in sequence.